The media picker's album list crashes when there are no media, because the all-media album lookup returns null or an empty list. When there is nothing to show, the picker should open normally without the all-media album entry. Today the screen does not open at all.

Right now, after clearing selectAlbumItemList, the code takes the list stored in selectMediaListMap under MediaService.getAllMediaName(). It then builds a SelectAlbumItem from it straight away. It calls _list.size() and _list.get(0).getPath() without checking anything. If the map has no entry for that name, that throws a NullPointerException. If the entry is an empty list, get(0) throws an IndexOutOfBoundsException. Either way the album list crashes on a device with no media, or when the query returns nothing.

I'll wrap the whole construction of the all-media item in a check that _list is non-null and non-empty. I'd rather skip the entry than add it with a zero size and a null first image path, because some code probably loads that cover path and would choke on it. The loop below already skips the all-media key, so it won't add the entry a second time. Whether the other albums in that loop can also be empty still needs a look. Tests should cover a map with no all-media key and one mapping it to an empty list: neither should throw, and no all-media item should be added.